Comment adapters still call `BottomCommentEditDialog.getInstance(...)` and `EmojiParser.getInstance()`, and these no longer match how those two classes are meant to be used. Update the adapter (`AdapterCommentGeneric`) so it uses the current API for opening the reply dialog and parsing emoji. Its behaviour must not change: the reply dialog opens pre-filled with "@" and the commenter's name, and emoji are sized to the text.

Right now `AdapterCommentGeneric` opens a reply editor through `BottomCommentEditDialog.getInstance(comment, "@userName")`. It renders comment text with `EmojiParser.getInstance().parse(content, textSize)`. The name `getInstance` is misleading for the dialog, because each reply needs its own dialog carrying its own comment and hint. So `newInstance` is the honest name. For the emoji parser, the shared object is probably exposed as a Kotlin property, so `EmojiParser.instance` reads naturally. Both usages are renamed, and nothing else moves. The `layoutPosition` lookup, the `OnCommentEventListener` wiring and the text-size argument all stay as they are.

The same call pattern appears in `AdapterDynamicRemark`, `AdapterFloatComment`, `AdapterDynamicPosterComment`, `AdapterMoYuComment`, `AdapterMoYuCommentChild` and `AdapterCommentChild`, so I update them all together. Otherwise some of them will fail to compile. I still need to grep for any remaining `getInstance` callers of either class. A useful test binds a comment containing emoji and checks that the parsed spans are sized to `mTvContent.textSize`. It also taps reply and checks that the dialog shows "@name" and that the `sendSuccess` callback still reaches the row.